In compiled mode, reactivating a value specification (for example, a query lambda rebuilt during routing or aggregation-aware reprocessing) probably always goes through generating and compiling Java, even when the expression only reads properties, binds lets, calls lambdas or calls functions that are already compiled. That is slow and needlessly fragile for such simple trees. I want reactivation to be able to evaluate these expressions directly. Before doing so, it must reliably tell whether a given value specification qualifies, and otherwise keep using the existing compile-based path unchanged.

CoreGen already runs functions through PureCompiledLambda.getPureFunction, collecting each parameter List's values into a single value or a collection. What it lacks is a way to decide, before reactivating, whether a value specification can be evaluated directly over its open variables instead of being turned into Java and compiled. The evaluator itself goes into FunctionsGen as reactivate. It handles instance values, variables, property reads, lets, lambdas built as trees and calls to functions with a compiled form. So the gate has to accept exactly those shapes and refuse everything else, so callers fall back to compilation.

I make the check a recursive walk that mirrors the evaluator. An InstanceValue qualifies when every value does. A nested ValueSpecification recurses. A lambda that FunctionsGen.isTree reports as a tree qualifies only if each expression in its _expressionSequence does. Any other plain value, such as a string, a number or an already compiled lambda, is just data. A VariableExpression qualifies. Any other non-FunctionExpression kind, such as a routed wrapper, does not, because I would rather compile than guess. For a FunctionExpression, the function must be a Property, a let (matched on _functionName "letFunction"), a tree lambda whose body qualifies, or a function whose compiled form is found. All of its _parametersValues must also qualify recursively. Checking only the head function would let an unsupported call hidden in an argument slip through.

For "has a compiled form" I reuse PureCompiledLambda.getPureFunction rather than inventing a separate lookup, so the check and the evaluator agree on what is callable. It probably signals a missing function by throwing IllegalArgumentException, so I catch that and also treat a null result as false. I still need to confirm that no other exception type is used for "not found". Walking the tree up front costs little next to compiling Java. An alternative is to attempt direct evaluation and catch failure, but that could run part of an expression with side effects before failing, so a separate check is cleaner.

Callers of reactivate in compiled mode need to consult this check and pick the direct path only when it returns true. The aggregation-aware reprocessing and the relational query path are the likely users. Tests should pin down several cases: a lambda using only properties, lets and compiled functions is accepted and evaluates to the same result as before; nested tree lambdas inside instance values and inside function expressions are walked; a call to a function with no compiled form, even deep in a parameter, makes the whole check false; and an unsupported value specification kind is rejected.